Device widgets have no public way to get their device ops ready. After the app starts, or when a device is newly placed on a widget, a tap can't act at once. Ops should be bound for every stored widget device up front, and for new ones as they are added. Unsupported devices are skipped.

Right now WidgetDeviceOpManager has an internal routine, attachWidgets, that walks the stored widget models and calls getOrCreateOp on each model's device info. Nothing outside the class can trigger it, and there is no entry point for a single device just put on a widget. I'm adding two thin public methods. One runs attachWidgets at start-up. The other hands one device to getOrCreateOp. I prefer this to simply widening the visibility of attachWidgets or getOrCreateOp, because callers get named entry points and the helpers stay internal.

The name getOrCreateOp suggests it reuses an existing op, so calling either method twice should probably be harmless, but I should confirm that. I also need to confirm that it leaves out devices that isSupported rejects, as the new doc comment claims. A test should check three things. Every stored supported device has an op after start-up. Adding an unsupported device creates none. Repeated calls don't duplicate ops.

CaughtRunnable now lives in com.solritor.base2app.util, so the import here has to follow. Call sites at app start and on widget add still need wiring.